The quick filter collection controller no longer fits the module framework's updated controller contract. ModuleController now takes the section state as a third type parameter. The data-path helper is now called on the module itself. Module items now carry a generic content wrapper rather than a quick-filter-specific one. The controller should compile against the new API and keep the same behaviour, including producing no items for an empty filter list.

Right now QuickFilterCollectionModuleController implements ModuleController<CollectionAttributes, List<QuickFilter>> and calls withDataPathOrError(module) as a free-standing function. For a non-empty list it builds a ModuleItem with ModuleContent.QuickFilters(list, attributes). In the new framework API the controller interface also needs the state type, so I'll add SectionState, which onForeground already returns inside ModuleResult. The helper is now an extension on the module, so the call becomes module.withDataPathOrError. Module items take ModuleData.Content(list, attributes) in place of the filter-specific content class. The factory also changes to match: it passes moduleController instead of moduleControllerResolver and binds the quick filter layout to ModuleItem instead of Module. So the item type I emit has to be ModuleItem, or the binding won't match it. I'm also importing kotlin.Result explicitly, probably to avoid clashing with some other Result type in scope. I should check that against the other controllers.

Behaviour must stay the same. The apiFlow to asResultFlow to ModuleStateFlow pipeline is untouched. An empty list still maps to emptyList() rather than to one item holding an empty list. A test should pin down that an empty filter list yields no items. It should also check that a non-empty list yields exactly one ModuleItem carrying the module id, the list and the attributes.